The storage tooltip renderer reads its upgrade and inventory item lists by passing the raw number 10 as the NBT tag type. Anyone reading the code has to know that 10 means "compound". Nearby code is already being cleaned up to use named values instead of bare literals. This renderer should get the same treatment so the intent is readable, and its behaviour must not change.

In StorageTooltipRenderer, both the upgrade list under UPGRADE_INVENTORY_TAG and the main list under INVENTORY_TAG are read with func_150295_c("Items", 10). That value is the type filter for list elements, and 10 is the compound tag type. Each entry is then read with func_150305_b and turned into an ItemStack, so the lists must hold compounds. The code is correct. The problem is only that the number says nothing to a reader. It is also easy to mistype as another tag id, which would quietly return an empty list and leave the tooltip with no contents.

Forge already provides named NBT type ids in net.minecraftforge.common.util.Constants. I would rather use Constants.NBT.TAG_COMPOUND than add a private constant to this class. The shared name is the one other mod code will recognise, and it can't drift from the real value. The change needs the import and the two call sites, nothing else. The loops, the skipping of empty upgrade slots and the merging of counts stay as they are. A test, if any, should check that a stack whose contents hold both lists still produces the same upgrades and merged item counts as before.